When the executor dragon's chunk unloads for a while and then loads again, the fight spawns a second dragon, so two end up in the world. Instead, a dragon that is only out of the loaded world should be waited for and taken back. A dragon that is really gone without dying, as on Peaceful, should still be replaced after a reasonable wait.

In ExecutorDragonFightManager, when the stored dragon UUID does not match a loaded entity, the only guard is nextDragonRecoverTick. That throttle allows one spawn attempt per 200 world ticks. It keeps us from spawning every tick, but it does not stop a spawn once the 200 ticks have passed. A dragon sitting in an unloaded chunk for longer than that therefore gets a twin, and when the chunk loads again both exist.

My plan is to handle the case of a stored UUID with no loaded entity on its own. The manager forgets the UUID, sets nextDragonRecoverTick to now plus 1200, and returns null. With the UUID cleared, the branch earlier in the method that returns a loaded dragon should probably adopt the old one when its chunk comes back; I still need to confirm that path adopts a dragon when no UUID is stored. If nothing shows up within the 1200 ticks, the normal 200-tick spawn attempt takes over. Simply raising the throttle would only delay the duplicate, so I am not doing that. The test must pin down two things. After a 300-tick absence and a reload, there is exactly one dragon. After a removal without death, a 1300-tick wait yields exactly one new dragon.